The student menu entry type carries its own copy of every field and getter that the growth menu entry already has: function id, name, icon, colour, event, url, Android package and package parameter. The two can drift apart. The student entry should reuse the growth menu entry's fields and keep only its own extras.

StudentMenuModel's nested ListBean declares function_id, function_name, icon, colour, event, url, android_package and package_parameter, each with a plain getter. Besides those, it holds only count and a client-set header flag. Probably RecordModel.ListBean has the same eight fields and getters. If so, whatever renders or launches an entry needs two paths, and any new field has to be added twice. I will make the student ListBean extend RecordModel.ListBean. It keeps count and header with their accessors and drops the duplicated declarations. I prefer this to wrapping a RecordModel.ListBean inside it, because a wrapped object would nest the JSON and break deserialization of the existing flat payload.

There are things I still need to check. RecordModel.ListBean must be a public static class that is Serializable and non-final. Its field names must match the JSON keys exactly. The parser must populate inherited private fields; Gson does. Callers that relied on the student type's getters keep working through inheritance. A test should parse a sample student menu response and assert that every inherited getter returns its value, that count is read, and that the entry still serializes.